When a track's result map has no entry under the subtitle key, the music sheet comes up with no subtitle. The rest of the sheet's setup, including wiring the seek bar and preparing the media player, is skipped too. A missing subtitle should just leave the subtitle empty and let playback setup continue.

The current code JSON-round-trips the map value through Gson into an ArrayList of strings and calls list.toArray directly. When the key is absent, Gson yields a null list, so that call throws a NullPointerException. The existing comment says a catch further down swallows it. But everything after the subtitle line never runs, including MusicTwoFragment.setSeekBar and the media player reset. The result is a half-initialised sheet, not merely a missing subtitle.

I am guarding the null at the point of use: an empty string when the list is null, and the same Arrays.toString formatting otherwise. Widening or reordering the catch would still leave setup skipped and would hide other failures. I also update the comment to match the new behaviour. A test should feed a map without that key and check that the subtitle is empty and that the seek bar and player are still set up. A present key should still render the bracketed list text.